The delete-device callback decides success or failure through a parsing helper from an outside app package that the SDK is dropping. The SDK should judge the delete response itself: an explicit false status, as boolean or string, must not count as success.

Today DeleteDeviceCallback casts the response to String and passes it to ExceptionWithCode.parseResponse. A non-null result triggers apiRequest.sendSuccessResponse with HTTP_OK and the raw response string, not the parsed result. A non-string response is reported as an error, as the comment says. A related change rewrites the actor loaders to stop depending on app-side coroutine classes, so I am cutting this dependency too rather than keeping one leftover import. I will use org.json's JSONObject directly instead of adding a new shared parser. That keeps the existing shape: a non-null value means success and null falls through.

My check is takeIf on opt("status"). It rejects both a boolean false and the string "false". A missing status still counts as success. Whether that matches what the old helper accepted still needs a look. A body that is not JSON makes JSONObject throw inside the existing try, and the surrounding handling probably turns that into an error. What follows a null result also still needs checking. Tests should cover four cases. Status true gives success with the raw string. Boolean false and string false both avoid success. Malformed JSON takes the error path.